The favorite-channel DAO's three query methods, getActiveChannelIds, getPendingDeleteChannels and getPendingPushChannels, declare their query object and continuation parameter with unclear short type names such as e7.r_2, e7.r_2.a and tb.c_2. That makes them hard to read and out of step with the other DAOs, which now use the named Room query and Kotlin coroutine continuation types. The goal is for these methods to declare and build their queries with those same named types. Their SQL, their bindings and what they return should stay exactly as they are today.

Each of the three methods builds a single-placeholder query through e7.r_2.a(1, sql). It binds profileId through DaoUtils.bindForQuery, which returns the CancellationSignal. It then hands the query to a FavoriteChannelCallable of kind 2, 3 or 4 and runs it through o7.a_2.r with false as the second argument. The continuation parameter is typed tb.c_2. The SQL is the part that matters: the active query selects only channelId where pendingDelete = 0, the pending-delete query selects rows where pendingDelete = 1, and the pending-push query requires pendingPush = 1 and pendingDelete = 0.

The other DAOs now declare queries as androidx.room.RoomSQLiteQuery and continuations as kotlin.coroutines.jvm.internal.ContinuationImpl. So I am moving this file to the same names: RoomSQLiteQuery.acquire(1, sql) in place of r_2.a(1, sql), and ContinuationImpl in the signatures. I am keeping the argument order of count first, then SQL, because the sibling DAO that goes through app.quickconnect.a_2.r keeps that order. A different sibling passes the SQL first, and I should not copy its form here. I am using fully qualified names to match the style of the first sibling. I will need to check whether this file's imports still bring in e7.r_2 or tb.c_2 so no stale imports are left.

Behavior must not change. The SQL strings, the placeholder count of 1, the callable kinds 2, 3 and 4, the bindForQuery call and the false flag all stay as they are. I still need to check that DaoUtils.bindForQuery, FavoriteChannelCallable and o7.a_2.r accept RoomSQLiteQuery and ContinuationImpl. If their parameters are still typed with the old names, this will not compile. Callers that pass the continuation also need a look.

A test should pin down the partition. For one profile with rows in every flag combination, each row should appear in exactly one of active or pending-delete. A row with both flags set should appear only in pending-delete. Pending-push should exclude any row with pendingDelete = 1. Active should return only channel ids. Rows belonging to other profiles should never come back.